When a device is renamed in the settings, the live view windows saved for the next app start should follow the new name. This needs to hold for names with characters like brackets (for example "Hall [1]"). Otherwise the next start would restore windows pointing at a device name that no longer exists. This behaviour should be covered by a test so it can't regress unnoticed.

The saved live layout sits in the "live" shared preferences under "datalist". It is a string of entries ended by ";", with fields split by ":", and the device name is the second field. Renaming a device from the device settings screen probably rewrites this string. Brackets make that path worth guarding, because a pattern-based replace would read "[1]" as a character class and not as literal text. I still need to check how the rename code builds the replacement, so that it treats the old name literally.

I'll pin this down with a test in the settings fragment tests. It inserts a device named "Hall [1]" through DBhelper, loads devices with AppUtil, and seeds "datalist" with one entry for that name. Then it opens the device, sets dev_name_text to "Hall" and presses the header action button. Saving is asynchronous, so the test waits with AppRun.until until getDBid("Hall") is positive. It then asserts the exact saved string. Only the name field may change, and the other flags and trailing ";" must stay the same.